The generated Moshi adapters, including the one for MemberResponse.MemberInfo.Characteristics, override fromJson and toJson without declaring IOException, though reading and writing JSON can fail with it. The overrides should declare it, consistently across every adapter, so the I/O failure is visible to callers and the adapters match the JsonAdapter contract.

The Characteristics adapter overrides fromJson(JsonReader) and toJson(JsonWriter, Characteristics). Both work directly on the stream: fromJson opens the object with reader.b() and collects fields such as accountOwner, and toJson writes with writer.b() when the value is non-null. Stream operations like these can throw IOException, and Moshi's JsonAdapter probably declares that exception on the abstract methods. Without it on our overrides, callers never see the failure mode, and any checked exception from the reader or writer cannot propagate.

I'll add throws IOException to both signatures and import java.io.IOException. The parsing and writing bodies stay unchanged. Fixing only this file would leave the adapters inconsistent, so I'm applying the same signature change to the other adapters too: MemberAbilities, MemberResponse, MemberDetails, MerchantExtendedData, the OutletDTO adapters, SessionRequest, SessionResponse and FlyBuysToken. Other callers still need a look, since code that calls these adapters directly may now have to handle or declare IOException. The main check is that everything compiles. A test could also confirm that an IOException from a failing reader or writer reaches the caller unchanged.